The match-info screen, like the main and match-detail screens, passes bare numbers where library constants are meant. The Volley request method is given as 0, and the recycler's layout orientation is given as 1 with a comment explaining it. Readers have to know or look up what these magic numbers mean. The code should say what it means directly, with no change in behaviour.

In MPL_InfoActivity, loadMatchInfo builds a JsonObjectRequest whose first argument is the literal 0. That is Volley's value for GET, so the request works, but only a reader who knows Volley's method codes can tell. Further down, the LinearLayoutManager gets setOrientation(1), with a comment noting that 1 means vertical. I want to use Request.Method.GET and LinearLayoutManager.VERTICAL. Those constants carry the same values, so behaviour does not change, and the comment becomes unnecessary and can go. Naming the values also guards against someone reading 0 or 1 wrongly later.

The file needs an import of com.android.volley.Request. LinearLayoutManager is already imported because it is being constructed. The same 0 literal appears in the request constructors in MPL_Match_InfoActivity and MPL_MainActivity, so I am making the same replacement and import there to keep them consistent. No test is really needed beyond confirming that the screens still load match data through GET and that the team images still list vertically.